Several screens carry small bits of redundant code: temporaries used only once, a multiply by one, needless getAsJsonObject calls on values that are already JsonObject, and variables declared far from where they are first set. This clutter makes the code harder to read. I want it tidied up with no change in behaviour.

In SelectSingleDevotee, a ServerRepository is kept in a local named repository1 only to call getDevoteeList once. I can chain that call straight off the constructor. The cart amount is computed as getVamount() * 1, and the multiply does nothing, so I drop it. The comment about POSTAL_FARE and setSingleAmount still holds, because the value is unchanged. I keep the collectionMode logic as it is. I'm not extracting helpers or changing how the repository is built, since the aim is readability without shifting behaviour.

Other classes get the same kind of cleanup. AccountFragment and MyOrderAdapter drop getAsJsonObject on list elements that are already JsonObject. AccountFragment, DonationActivity and DevoteeListAdapter declare each variable at its first assignment. The observer type also gets shortened where the import allows it. Since nothing should change, the thing to verify is that the devotee list still loads, and the cart amount equals the pooja's vamount for non-postal modes.